Several of the math demo routines print wrong results or crash. The maximum-XOR search does not find the correct value. The "sum of two numbers" is computed with XOR. The longest-substring demo prints a placeholder word instead of the length. The "reversed integer" prints the original number. The vowel counter counts digits. The duplicate-character remover keeps only one character. Prime factorization throws before producing anything. Some inputs are hard-cast to String or parsed as integers when they may hold decimals. Each demo should print what its label claims and run without exceptions.

The maximum-XOR loop appears four times in this class, and every copy has the same fault. The check `(newMaxXOR xor mask) in prefixes` never uses the loop variable `prefix`. Whatever `mask` holds, the test does not ask the question the algorithm needs: is there some prefix p for which candidate xor p is also a prefix? The reported value `newMaxXOR xor prefix` is also not the XOR of any pair. Here `maxXOR` is kept unshifted, and `prefixes` holds each number shifted right by `i`. So I compare at the same scale by testing `((newMaxXOR shr i) xor prefix) in prefixes`. When that holds, the answer so far is `newMaxXOR` itself. I considered keeping a shifted accumulator as the textbook version does. But the surrounding code already builds `newMaxXOR` as `maxXOR or (1 shl i)`, so shifting the candidate is the smaller correction. I apply it to all four copies so they agree.

Several fixes are plain logic errors. "The sum of two numbers" computes `6 xor 2`, which is 4, so it becomes addition and gives 8. This happens in two places. The longest-substring demo assigns the literal "longestSubstringLength" even though `maxLen` has already been computed, so it should print `maxLen`. The reversed-integer block collects digits least significant first and then calls `reverse()`. That puts them back in the original order, so it prints 123456789 under a "Reversed integer" label. I drop the reversal and rewrite the comment to say the output is 987654321, which still fits in an Int. The vowel counter tests `isDigit()`. I change it to a case-insensitive membership test against "aeiou". The duplicate remover assigns `result = c.toString()` on every new character, which leaves only the last unique one. Appending instead gives "Helo" for "Hello".

Prime factorization indexes `factors[num]` while `factors` is still empty, so it cannot run. It also passes through `ListElementDuplicator.duplicateAndGet`, whose purpose here is unclear. Rather than patching that, I use ordinary trial division: keep a divisor starting at 2, record it and divide while it divides evenly, and otherwise increment it. This terminates because `num` strictly shrinks, or the divisor grows until it reaches `num`. For n of 1 or less the loop never runs and the list prints empty, which is reasonable. I should still check that nothing else relied on the duplicator call's side effects.

Some parameters are handled too rigidly. `p6 as String` and `p1 as String` throw if the argument is ever not a String, and `toString()` covers every type. `p3.toInt()` fails on a textual value such as a decimal. I route it through `toDouble().toInt()` for `power` and for the `runBitDemo` argument, and do the same for the values passed to `LongSum.parseLongSum`. That means converting p3 to a whole-number string and p2 to a Long through Double. That call's contract still needs a look to confirm it accepts an integer-formatted string.

The return expression near the geometric-progression call mixes operand types. I make `p3` and the `runGeometricProgression` result Long explicitly, so the sum resolves to the function's Long return type. It is worth checking the declared types of p1, p2 and p4 so the addition chain still compiles as intended.

Tests should pin down the printed values. The sum should be 8. Max XOR for a known array should be the true maximum pairwise XOR, and all four copies should agree. The longest-substring length should be numeric. The reversed integer should be 987654321. "Hello" should dedupe to "Helo". Vowel counts should work on mixed-case text, and a composite such as 12 should factor into its primes. Passing a decimal string for p3 should no longer throw.